The rate-me dialog fragment builds its alert through a project-local builder wrapper whose methods have opaque single-letter names like a, b and c. A call site cannot show whether it sets a title, a message or a button. The dialogs should use the standard AppCompat AlertDialog builder, so the code is readable and consistent with the other dialogs being converted at the same time.

RateMeMaybeFragment.onCreateDialog gets an AlertDialogs.DialogBuilder from AlertDialogHelper.createBuilder. It conditionally sets an icon, then sets title, message, three buttons and a cancel listener, and builds with b(). The same letter maps to different things depending on argument types. a(title) sets the title, but a(positiveText, this) adds the positive button, and b/c are overloaded the same way. It is easy to wire the wrong button.

Since AlertDialogHelper.createBuilder is moving to return android.support.v7.app.AlertDialog.Builder with the same AppCompat light alert theme, this fragment has to follow, or it stops compiling. I'll map each call by its argument shape. c(icon) becomes setIcon, and the two-argument a, c and b become the positive, neutral and negative buttons. b() becomes create(). The icon != 0 guard stays as it is. A test should check that each label is paired with the right button, and that cancelling reaches onCancel.